The profile request classes call the fragment through opaque accessors such as `Q0()`. This makes it hard to see that they fetch the host activity, and that the call throws if the fragment is detached. The request code should read with the standard Fragment API names so its intent and failure behaviour are clear.

In `ProfileStringRequest`, `getHeaders()` reads the fragment's `session` and calls `this.fragment.Q0()`, discarding the result, before it builds headers with `MintUtils.getHeaders`. `parseNetworkResponse` passes `Q0()` as the context to `MintUtils.handleNetworkResponse`. From how it is used, `Q0()` is the activity accessor that throws when the fragment is not attached. Its name hides that. I plan to call `requireActivity()` directly in both places. That keeps the behaviour the same and makes the detach risk visible. I am keeping the call in `getHeaders()` even though it looks useless, because it may act as an attachment check. Dropping it would change behaviour.

The same renaming applies elsewhere. `ProfileJsonRequest`, the menu listener and the dispatchers move from `Q0` to `requireActivity`, `S0` to `requireContext`, `k0` to `getString`, and `p0` to `isAdded`. One edge case needs a look. `parseNetworkResponse` runs on a Volley worker thread, so the fragment may already be detached when the reply arrives and `requireActivity()` would throw there. This change does not fix that. A test should check that headers and response handling stay unchanged while the fragment is attached.